A reminder the user has already seen comes back after the phone restarts, because every stored action's reminder is set again on boot, read or not. Once a reminder is marked read, it should stay quiet, including after a reboot, while the other reminders still arrive.

Right now `deleteActionReminder` looks up the action and calls `NotificationUtils.removeAlarmsForReminder` on it. It does this before the check for `HawkManager.linuxUserId`, so the local alarm goes even when no server reminder is deleted. That only handles the alarm that is live at that moment. After a reboot, the stored actions get their reminders set again, and the read one comes back with them. The lasting fact is the action's `notificationIsRead` flag. So I want boot rescheduling, and probably the receiver too, to skip read actions. That logic lives elsewhere and still needs a look.

With that flag deciding things, the alarm removal in the view model is redundant. I drop it and the `NotificationUtils` import, and leave the Hawk id check and the server call as they are. The test should tap OK, wait until `notificationIsRead` is true, and check the receiver stays enabled. After clearing the alarms and sending `BOOT_COMPLETED`, it should find only two alarms and none for "act-an-bp".